The message classes such as Placeholder are hard to read and maintain because their base class, interface, parser field type and helper types have opaque one- to three-letter names like yze, zam, zar, zau, zav, yyy and yyz. Please give them descriptive names throughout, so the registration, dispatch switch and lazy parser creation are understandable. Behaviour must stay exactly the same.

Placeholder extends yze, implements zam and overrides a(int, Object), which switches on method minus one. It returns (byte)1 for the initialization check, a zav built from DEFAULT_INSTANCE with an empty string and null, a new instance, a yyy builder, or the default instance. It also lazily creates a yyz parser stored in the volatile PARSER field, using a double-checked lock on the class. The static block registers the default instance through yze.D. None of these names says what it does, and the same pattern repeats across the sibling message classes. So the renaming has to be applied consistently to every class that extends the base and overrides the dispatch method, or the build breaks.

Only identifiers change. The switch cases, return values and locking order stay as they are, so a rename is the right scope and not a restructuring. The constructor reads zau.a into an unused local. Other classes should probably use the same field name after the renaming, so that needs a look. A test should check that dynamicMethod still returns the same builder, default instance and single cached parser across repeated calls.